The contact-list screen (UserTXLActivity) can crash when the server sends back an error response whose body is empty or is not valid JSON. This happens both when loading the organisation's user list and when deleting an entry. The code parses that body expecting a code, and code 11 should trigger a token refresh. A bad or missing body should simply be ignored, not take the app down. Also, when a pull-to-refresh clears the list, the list view should stop showing the old rows right away, before the new page arrives.

Today, when getOrgUser or the delete call gets an unsuccessful response, the handler reads errorBody().string() and passes it to Gson's fromJson to get a SimpleBean. It then calls simpleBean.getCode() directly. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. If the body is not JSON (for example an HTML error page), fromJson throws JsonSyntaxException. The handler only catches IOException, so neither case is caught and both crash the activity.

The fix is to guard the code-11 check with a null test on simpleBean and to add a second catch for JsonSyntaxException next to the IOException one. I could catch a broad Exception or RuntimeException instead. But naming the one parse exception matches the existing style and avoids hiding unrelated bugs. The code-11 path is unchanged: for getOrgUser, the listener set in initView calls getOrgUser again after a successful refresh. The delete is still not retried.

Separately, on page 1 the handler clears datalist but only notifies the adapter later, if new data arrives. Until then the adapter's backing list has changed without notification. If the response fails, the old rows may stay on screen. Adding notifyDataSetChanged right after clear keeps the adapter and the view in sync. The same two fixes are needed in the other list activities that share this pattern.

A test should feed an empty error body and a non-JSON error body into both handlers and check that nothing throws. It should check that a body with code 11 still calls refreshToken. It should also check that after a page-1 refresh fails, the list view is empty.